A grid of songs or search results needs its own header at the top, but the header content handler only knows the home feed's header. Given any other kind, it throws an IllegalStateException. That means a grid that asks for its own header fails to compose it. The grid should render the header block it is given.

Right now HeaderContent.invoke accepts only kind 3. For that kind it builds a Composer from composerArg, casts the payload to an Action, and calls HomeFeedRowsKt.feedHeader with a refresh callback. Every other kind throws an IllegalStateException. The grid routing (RoutingFunction variant 1) probably builds a HeaderContent with kind 1 for the grid's header, so composing that header would hit the throw.

I'll give kind 1 its own branch. Its payload is a ComposableBlock that is already built, so the branch only calls that block with the composer and changed value 0, then returns Unit. The grid can pass the same header object it already has, and I don't need a new type. Both branches need the Composer, so I'll create it at the very top before the kind check. The kind 3 path is otherwise unchanged, and unknown kinds still throw.

I'll update the class doc to describe both kinds. A test should check that kind 1 calls its block exactly once, that kind 3 still renders the feed header with its refresh action, and that kinds like 0 or 2 still throw.